Tapping an in-app link in an article can crash the app when the link is the internal scheme prefix alone, or the prefix plus one character. These truncated links should not crash: they should be handled quietly, like any link without a usable action.

In ArticleWebViewClient, once a URL starts with schemePrefix or schemePrefixAlt, the code reads the action character at schemePrefix.length() and then checks for a '/' at the next position. Neither read checks the string length. So a URL that is exactly the prefix, or the prefix plus one character, throws an index-out-of-bounds exception inside the WebView callback. The substring taken from schemePrefix.length() + 2 does not have the same exposure, since it runs only after the read at schemePrefix.length() + 1 succeeds.

I am guarding both reads inline rather than restructuring the parsing. If nothing follows the prefix, charAt falls back to a space, which probably matches no action. The slash test then also requires the length to be at least schemePrefix.length() + 2. That makes the charAt and the following substring valid, and the substring may be empty. A URL that passes the guard keeps the same parsing path as today. Tests should cover a bare prefix, the prefix plus one action character, and the prefix plus action plus "/" with nothing after it. The first two must not throw, and the third must reach the parsing code without throwing.